Searching the local-folder (filesystem) engine by file name with LIKE should work for any wildcard placement: a wildcard with text on both sides, such as "alpha%.txt", and patterns with more than one wildcard, such as "be%t%". These cases are likely mishandled or at least unverified today. Users filter folders this way, so a miss returns an empty or wrong list with no error. The search should return exactly the matching files with their correct sizes, and a test should guard this behaviour.

The filesystem engine (the fsMain class, registered under engine id FS with a working directory) answers asysDataIndex finds whose search fields use LIKE on Name. Simple prefix or suffix patterns are the likely common case. A pattern like "alpha%.txt" needs the text before and after the wildcard to both match. A pattern like "be%t%" needs several wildcards handled in order. A matcher that only strips one leading or trailing % would probably fail on both. The matching code in the engine still needs a look to confirm exactly where it breaks and whether it needs a fix alongside the test.

I want an end-to-end test, not a unit test of a matcher, because what matters is what a client gets back through the index. The test makes a temp directory with alpha.txt holding "first file" (10 bytes) and beta.txt holding "second" (6 bytes). It starts a server with the FS engine pointed at that directory. It recreates the external index FSIDX, deleting it first so reruns stay clean, and then runs two finds. The second find calls clearSearchFields so the first pattern does not carry over.

The assertions should pin down exact results. "alpha%.txt" must give only alpha.txt=10, and "be%t%" must give only beta.txt=6. This also shows that "be%t%" does not pick up alpha.txt, and that FileSize comes back correctly. The rows helper formats the results. Failure messages for the create and the first find include the server log so a broken engine is easy to diagnose.